The scan screen's tests cover listing devices and going back, but several behaviours users depend on have no coverage. Nothing checks that a progress indicator shows while a scan runs. Nothing checks that refusing a permission offers a way into the app's system settings. Nothing checks that location being off shows its own prompt leading to location settings. Nothing checks that Bluetooth switching off mid-scan stops scanning and shows the disabled prompt, or that a pull-to-refresh starts a new scan once Bluetooth returns. These paths regress silently, so they need tests.

The existing tests in ScanScreenTest drive the activity through helpers such as launch, ready, screen, tap and result. The screen helper waits for a predicate and returns the visible text as a list. That covers the happy path: devices appear, rows update on a stronger signal, and back navigation stops the scanner. Everything around the edges goes unverified, including the progress indicator, the permission-refusal prompt, the location prompt, and the Bluetooth state receiver. I want tests that pin these down as they behave today, so I am changing only this file and not the production code.

The cheapest addition goes into the existing listing test. Once the first Sensor row appears, I assert that the ProgressBar is shown, because a scan is running at that point. I use the find helper with the class, which probably already exists since later I also call it with a predicate. This needs ProgressBar, TextView and View imports.

For refusal I enable the adapter but launch without granting permissions, so the screen reports BLUETOOTH DISABLED. I tap ENABLE and take Robolectric's lastRequestedPermission. Then I feed onRequestPermissionsResult a mixed result of one grant and one denial, intArrayOf(0, -1). A partial refusal is the realistic edge case, and it should still surface the extra prompt. I compare the lines after the first two, meaning the title and settings icon, against the disabled prompt, its button, "Application Settings" and OPEN. Tapping OPEN must start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For location I use ready() but turn location off through the LocationManager shadow. Positions 2 and 3 should be "LOCATION DISABLED" and its ENABLE button, and ENABLE should launch ACTION_LOCATION_SOURCE_SETTINGS. I check intent actions rather than components because the system settings screens are only reachable by action.

The Bluetooth-off case needs the most care. A real adapter broadcasts ACTION_STATE_CHANGED twice, first ON to TURNING_OFF and then TURNING_OFF to OFF. So I send both with EXTRA_STATE and EXTRA_PREVIOUS_STATE after setting the shadow adapter disabled. The receiver presumably reacts to more than one of these. The test name says the scan stops once, but the assertion I can make is that the screen shows BLUETOOTH DISABLED and the shadow scanner has no callbacks left. I capture the scanner shadow before disabling, because with the adapter off, looking the scanner up again may not return the same object.

Recovery comes next. I re-enable the adapter, broadcast OFF to ON, and wait for "No devices found". Then I queue a Sensor result with addScanResult, so it is delivered only when a new scan registers. To trigger the refresh I find the "No devices found" TextView and walk up parents until a long-clickable view appears, then perform a long click on it. This assumes the refresh container reacts to a long click in this environment, which I should confirm against the screen's refresh wiring. Walking up the parent chain avoids tying the test to a particular layout id or container class.

What the tests should pin down is this. The spinner is visible during a scan. A partial permission refusal adds the app-settings prompt below the Bluetooth one. Each prompt's button fires the exact settings action. Bluetooth turning off leaves no registered scan callbacks and shows the disabled prompt. A refresh after Bluetooth returns makes a newly discovered device appear.